stripHTML only finds an exact lowercase "<body>". A "<BODY>" or "<body class=…>" tag is missed, and input with no body tag loses its first five characters. getFromAssets can also leak the asset stream. Text extraction should be reliable and streams always closed.

Right now stripHTML computes str.indexOf("<body>") + "<body>".length() and takes the substring from there. When the literal is missing, indexOf gives -1, so the output silently drops the first five characters. When the tag is uppercase or carries attributes, it is not found at all. I want to remove everything up to and including the first body opening tag, case-insensitively and across newlines, with any attributes. A non-greedy, anchored replaceFirst does this, and with no match it leaves the string whole. The \b keeps something like "<bodyx>" from matching. The tag-to-"\n" and "&nbsp;" removal stay as they are. Tests should cover "<BODY>", "<body class='x'>", a header that spans lines, and input with no body tag coming through untouched.

In getFromAssets the reader chain is built inside a plain try, so the asset stream probably isn't closed on every path, especially if readLine throws. I'll wrap the BufferedReader in try-with-resources. Closing it also closes the InputStreamReader and the asset stream, and the existing catch still applies.